Tapping the hot-news link on the lock screen should unlock and then open the weather app with that link. The lock manager's unlock request and its result callback are being reworked, so this view has to follow the new contract to keep working.

Today the link's onClick calls LockManager's unlock with an IUnlockResultCallBack. It implements onUnlockSuccess, which builds an ACTION_MAIN intent carrying the link as an extra, and an empty onUnlockFailure. LockManager is being rebuilt around one kept LockView in its own overlay window. Its entry point is requestUnlock, and its documentation says the request succeeds at once when no lock is shown. The callback no longer reports failure. It reports that the unlock view was shown, and it likely also reports a cancel. So I switch the call to requestUnlock and replace onUnlockFailure with an empty onLockShown. The success path stays as it is.

I could route this through the new helper that unlocks and then starts an activity. But that helper is package-private in the view package, and I haven't confirmed this view lives there. It also adds its own flag and catch, so I leave the existing intent code alone. I still need to check whether this callback must implement onUnlockCancel too. A test should pin down two things: a tap with no lock showing opens the weather app with the link, and a shown or cancelled unlock opens nothing.